The contact selection screen's handler uses bare integers (0, 1, 3, 4, 11) as message codes for delete success or failure, export in progress, export success and export failure. The worker threads that post these messages repeat the same literals. Nothing ties a sender to its receiving case, so a reader has to cross-reference numbers to see what each one means, and a typo or clash can send a message to the wrong branch without anyone noticing. The message codes should be named, shared values so that intent is obvious. Behaviour must stay exactly as it is today.

Right now the static handler in ContactSelectActivity switches on raw integers. Case 0 logs "succeed to delete contact", splits sDeleteIds and broadcasts the deletions, hides the widget message and finishes. Case 1 shows the isNotOnLine toast. Case 3 toasts succeed_export and finishes, case 11 toasts failed_export and finishes, and case 4 toasts is_export. The senders are spread across the file. The delete thread sends 0 or 1 depending on whether ret equals "0". The export thread sends 4 before calling exportContacts. exportContacts sends 11 when an add fails and sends 3 on the last index.

The problem is readability and the risk of mismatch, not a functional bug. The numbers carry no meaning by themselves. The gap between 4 and 11 also makes it unclear whether other codes exist elsewhere. Anyone adding a new message has to pick a number by hand and hope it doesn't collide.

The project already has a Constant class in com.huawei.anyoffice.mail.bd. It probably holds message constants such as EXPORT_TO_PHONE and EXPORT_TO_PHONE_FAIL for use by other screens, so I'll reuse those names where they fit. For the codes specific to this screen I'll use SELECT_ACTIVITY_DELETE_CONTACT_SUCCESS, SELECT_ACTIVITY_DELETE_CONTACT_FAILED and SELECT_ACTIVITY_EXPORT_TO_PHONE. I prefer this to private constants inside the activity because the names then live with the rest of the app's message codes, and the import of Constant is the only structural change the file needs. An enum would not work, because Message.what is an int and switch labels must be compile-time constants.

The edge case I have to check is the values themselves. Each constant must be a static final int that is a compile-time constant, or the case labels won't compile. The five values must also stay distinct from one another within this switch. If EXPORT_TO_PHONE or EXPORT_TO_PHONE_FAIL already exist in Constant with values other than 3 and 11, that is fine, because sender and receiver change together. I still need to confirm that the values don't collide with the new SELECT_ACTIVITY_* ones, since the compiler would reject duplicate case labels anyway. I also need to look at whether any other class posts messages to this handler using the old literals. If one does, it must switch to the same constants, or its numbers must match the new values. As far as I can tell, all senders are inside this activity.

Every sendEmptyMessage call must be updated together with its case: the two in the delete thread, the one in the export thread, and the two in exportContacts. The case bodies, the toasts, the finish calls and the break placement stay untouched.

A test should pin down the mapping from outcome to message. When the delete result is "0", the handler should follow the success path and broadcast the deleted ids. When it is anything else, the offline toast should appear. A failed add during export should produce the failed_export toast and finish. Completing the final contact should produce succeed_export, and starting an export should show is_export first. Asserting on Message.what against the Constant values in a Robolectric-style test would catch any future mismatch between sender and case.